The account builder only ever queues Animal Magnetism, so one run leaves the account without Below Ice Mountain, Tears of Guthix, the clue scroll work, the banking and farming setup, and the general account-building routine. All of these should be queued and run in shuffled order like the existing step.

At the moment the step list is cleared and filled with a single AnimalMagnetismScript, then shuffled. That means shuffling does nothing, and the other routines are never run from here. I want to fill the list with all seven: AnimalMagnetismScript, BelowIceMountainScript, ClueScrollTask, BankingQuest, AccountBuilderRoutine, TearsOfGuthixQuest and BankFarmingTask. The file needs imports for the six new ones from the same bank package.

Several of these classes currently implement ItemDataSource, not Task. BankFarmingTask, TearsOfGuthixQuest and BelowIceMountainScript do, so they can't go into the steps list until they implement Task. I'm also moving them onto the current helper names, such as getVarpValue, hasAnyInBank and the renamed ValueTables fields. ClueScrollTask, BankingQuest and AccountBuilderRoutine probably need the same Task check. A test should confirm that all seven instances land in steps, that shuffle keeps the count, and that each one runs through the Task interface.